Each time the single-photo map screen resumes, it puts another placeholder marker on the map for the photo. The markers from earlier resumes stay where they are, so stale duplicates stack up at the photo's position. After any number of resumes, the map should show exactly one marker for the photo.

In onResume, when image is non-null, the fragment adds a placeholder marker through mMap.addMarker and stores it in the marker field. It then calls loadImage, and the loaded thumbnail later replaces the icon on that marker. Nothing clears the previous marker first. On a second resume the field is overwritten while the old marker stays on the map. That orphan is no longer tracked, so it still shows the placeholder or an old thumbnail. I could skip re-adding when marker is already set. But the fresh placeholder and the new loadImage call depend on makeMarkerPlaceholder setting the size fields first, so redoing the whole sequence is simpler and keeps that ordering intact.

The fix is to call marker.remove() when marker is non-null, just before adding the new one. On the first resume marker is null, so the guard is needed there. A test should resume the screen twice and check that the map holds exactly one marker, and that it is the one the thumbnail load updates.